The live-streaming player activity works but is hard to read and maintain. The surface view field and the private helper that opens the long-lived join connection both have misspelled names, and the broadcast switch handles the system reset notification with a bare magic number, 10000, instead of the named push type the project already defines for it. Please clean this up without changing behaviour: the same reconnection on the reset notification, the same ports, the same preview setup. Readable names and named constants make future changes to the push handling less error-prone.

The activity keeps its camera preview in a private field, mGLSurfaceViewm. It is assigned from findViewById on cameraPreview_surfaceView, gets the activity as listener, is passed into the CameraStreamingManager constructor, and later gets a background colour when the close-live popup appears. A private method, openLongJoinRequst, wraps WebSocketServiceApi.startWebSocketConnection with roomId, roomUserId and a port. It is called from onPostCreate with 4000, from the streaming start path with 4000, from message 125 with 80, and from the broadcast receiver's switch with 4000 when the type is 10000.

Nothing is broken at runtime. The trouble is readability. The trailing "m" on the field and the missing "e" in "Request" look like typos, so anyone searching for a method that opens the join request will miss this one. The literal 10000 hides what the case means. The neighbouring check already calls WSDataPush.isSystemNotifyType, so the push types are modelled in WSDataPush. I plan to use WSDataPush.WS_SYSTEM_RESET_START_TYPE so the case reads as the system reset notification it is.

Both the field and the method are private, so renaming them only affects this file. I rename every use: the field's declaration, assignment, setListener call, constructor argument and setBackgroundResource call, and the method's declaration and its four call sites. I keep the arguments exactly as they are (4000, 80, 4000, 4000). The other literal cases, such as 4001 and 125, also deserve names, but I leave them for now so this change stays narrow.

The risky part is the switch label. A case label must be a compile-time constant, so WS_SYSTEM_RESET_START_TYPE has to be a static final int with a constant initializer. It also has to equal 10000; otherwise the reset notification stops triggering the reconnect and nothing warns about it. I still need to check its declaration in WSDataPush. I also need to make sure no other case in this switch resolves to the same value, which would be a duplicate-label compile error. Because the outer condition allows system notify types even when roomId differs, this case can fire for any room. That stays as it is, since only the label's spelling changes.

No other file should need edits, provided the constant already exists in WSDataPush. The layout id, the CameraStreamingManager call and the WebSocketServiceApi call keep their current signatures. A project-wide search for the old names is still worthwhile, in case anything reaches them by reflection or string, though that is unlikely for private members.

A test should pin down that the behaviour is unchanged. A broadcast carrying the system reset type still leads to startWebSocketConnection with the current roomId, roomUserId and port 4000. onPostCreate still opens the connection on 4000, and message 125 still uses port 80. A small assertion that WSDataPush.WS_SYSTEM_RESET_START_TYPE equals 10000 would also catch anyone later changing the constant without realising this switch depends on it.